The coupon adapters and the cart screen still read the currency sign, the currency unit and the order starting amounts from AppSettings2, while other code already uses AppSettings. This split keeps two settings holders alive. These callers should read from AppSettings, and what users see should not change.

Right now NewSpecialDiscountCouponAdapter sets tvUnit to AppSettings2.getCurrencySign() in onBindViewHolder. When quotaName is longer than one character and contains AppSettings2.getCurrencyUnit(), it drops the last character to fill tvMoney. The other coupon adapters follow the same pattern, and CartFragment takes its fallback starting amounts from AppSettings2. I plan to swap the import and the two calls for the AppSettings equivalents. I am not touching the contains-then-substring logic, so bind behavior stays the same, with one condition: AppSettings has to return the same sign and unit that AppSettings2 does. I still need to check that before trusting the swap.

Rewriting the unit-stripping logic here to use endsWith, as the binding-based adapters do, is out of scope. This change is only about the import and the two calls. Every remaining AppSettings2 reference across the project has to move as well, or the class cannot be retired. A test should confirm that tvUnit shows the AppSettings sign and that "50" plus the unit produces "50" in tvMoney.